The transport classes in this package depend on Thrift types with short, unclear names (g, h, e under org.a.a), which makes the code hard to read and ties it to an unusual library build. The memory buffer, the UDP base, the layered and bridge server transports, the object-cache transports and the factory interfaces should all work against the standard Apache Thrift transport types, so they can be used and read alongside ordinary Thrift code.

Today TMemoryBuffer extends g, keeps its written bytes in an h, and reads through arr_.a() for the backing array and arr_.b() for the written length. open() declares a different h, from the d subpackage, as its exception. That makes two unrelated classes named h in one file, which shows how unreadable the current names are. In Apache Thrift these map onto TTransport, TByteArrayOutputStream with get() and len(), and TTransportException. So I am switching the base class, the buffer field type and its constructor, open()'s throws clause, the read path and getArray. The read logic itself must not move. read_size stays bounded by the written length minus pos_, not by the backing array's length, and getArray still hands back the backing array without copying. The comment in read still names arr_.b(), so it needs a look and probably a reword to len().

A plain rename is the only sound choice. Subclassing or adapting the old types would keep both libraries on the classpath, and the sibling classes are moving in step anyway. TUdpBase, TWpObjectCacheTransport, TLayeredServerTransport, TBridgeServerTransport, TWpObjectCacheServerTransport, HandshakeCompleteHandler and TInternalCommunicationChannelFactory all have their signatures retyped. Any caller outside these files probably needs the same treatment. A test should write some bytes, read them back in smaller chunks until read returns fewer than requested, and check that only the first length() bytes of getArray hold the data.